The producer multi-page fragment is out of step with the rest of the library. It still reads app settings through a settings class and fetches containers through an API entry point that the sibling fragments, such as the channel, invitation and timeline screens, have moved away from. Its request parameters are also built with a map type whose name is unclear. The fragment should use the same settings source, API client and standard AndroidX map as its siblings. Board and container loading, the request parameters, and the colour-scheme-dependent message colours must behave exactly as they do today.

Today the fragment holds its settings in an `AppConfig` field named mSettings, fetched with `AppConfig.getInstance()` in onCreate. It reads the appearance colour scheme from it when picking a random message colour. If the scheme equals `AppConfig.ColorScheme.DARK` or `BLACK`, it lightens the random colour by a random step. Otherwise it uses the darken steps. For network calls it builds parameter maps as `androidx.b.a_2<String, String>`, a type whose name is unclear. It calls `WsApi.getBoard` for the board and `WorldShakingApi.getContainer` for the container, passing "includeposts" as a string.

The neighbouring fragments already work another way. The channel fragment reads `DefaultSettings.ColorScheme` from its settings. The channel, invitation and timeline fragments all build `androidx.collection.ArrayMap` for parameters and call `ApiClient` for channel, invitation, subscribe and container requests. This fragment is the odd one out. Leaving it on the old names splits the code between two settings types and two API entry points. It probably also blocks retiring the old ones.

So I'll swap names and change no behaviour. The field type and the getInstance call become `DefaultSettings`. Both scheme comparisons use `DefaultSettings.ColorScheme.DARK` and `BLACK`, keeping the same OR condition and the same lighten and darken step arrays. Both parameter maps become `androidx.collection.ArrayMap`. The container call goes through `ApiClient.getContainer` with the same arguments and the same `VolleyCallback<Container>`. I considered also moving `getBoard` off `WsApi`, since `ApiClient` now handles container fetches. But the timeline fragment still imports `WsApi` and uses `WsApi.click`, so `WsApi` is not being retired in this pass. `getBoard` stays where it is, with only its map type updated.

A few things need checking. `DefaultSettings` must offer the same getSettings, getStyle, getAppearance and getColor_scheme chain that `AppConfig` did. The channel fragment uses that chain, so it very likely does. The `ColorScheme` comparison uses equals on enum-like constants, and that keeps working if the value is the same type. `ApiClient.getContainer` and `WsApi.getBoard` must accept an `ArrayMap<String, String>`. The other callers pass one, so the signatures probably already take it or a supertype, but I'll confirm. The container callback's onError keeps its null check on the `VolleyError`, so that path is untouched.

Other files in the module likely still reference the old names and will need the same treatment: `AppConfig`, `WorldShakingApi`, `ContainerApi`, and the unclear collection and broadcast-manager classes. The timeline fragment's refresh offset call and the login listener type in the channel fragment are part of the same sweep. I'll search the project for each old identifier so nothing keeps compiling against a type I'm about to stop using, and check whether any remaining users of `AppConfig` exist before deciding what to do with it.

For verification, the first bar is that the module compiles with no references to the old settings class or API entry point left in this fragment. After that, I'd like tests that pin down behaviour. A container request for a given id should still send "includeposts" with the integer value as a string. With the colour scheme set to DARK or BLACK, the chosen colour should come from the lighten path, and with LIGHT it should come from the darken path. Loading a board by id when no board is cached should still go through `WsApi.getBoard`.